The preference fragment base class calls its framework helpers through unreadable single-character names and reaches into raw fields. Examples are the activity lookup, the list view, the view lifecycle owner, the preference manager, preference lookup by key and the screen title. Nobody can tell what the code does, and it breaks whenever the preference library underneath changes. Rewrite it against the normal, readable AndroidX Fragment and Preference API without changing behaviour.

Today onCreate fetches the hosting activity through an opaque call, 欙(), and reads the preference key from the intent extras into extraValue. onViewCreated calls 禶(), probably the require-activity check, and takes the RecyclerView from the field 鬤. It gets a lifecycle owner from 釂(), the preference manager from the field 鷖, looks the key up with case_, and reads a screen's title from the field 鑈. These map onto getActivity, requireActivity, getListView, getViewLifecycleOwner, getPreferenceManager, findPreference and getTitle. I will swap each one in place. I am not restructuring anything, because the flow is already right. That flow is the side-inset padding on the list, the IgnoredListTask launched at STARTED, setting the activity title when the key names a PreferenceScreen, and otherwise clearing extraValue.

The edge cases should hold unchanged. A null activity, intent, extras or entry leaves extraValue null. A null manager is treated like an unknown key. A key that names something other than a PreferenceScreen is forgotten. The same renaming has to happen wherever these members are used. BasePrefHelper probably needs it too: it reads PreferenceTreeUtil.PREFERENCE_KEY, sets frg.extraValue, and should remove a preference through PreferenceGroup.removePreference rather than editing the group by hand. Any other callers still need a look. A test should pin down a few things. Opening with a sub-screen key sets the activity title to that screen's title. An unknown key leaves extraValue null. No activity means no crash in onCreate.